The word-choice quiz screen misbehaves over a long session. Rebuilding the screen, for example on rotation or on return from another screen, resets the background music and beep players. Every score update opens the word database again, and cursors are left open. Right answers are only counted, scored and saved on one path. A word with no answer still gets treated as a real question. Pressing "favorite" reads the flag from the wrong record and does not refresh the shown state. The screen should count every correct answer once and toggle favorites reliably. It should also reuse its players and database across rebuilds.

Right now `_activity_create` calls `Initialize` on `_bgm`, `_error_beep` and `_right_beep` every time it runs, whether or not `FirstTime` is true. These players probably live as long as the process, not the activity. So re-initializing them on every rebuild throws away or leaks the existing player. I'll call `Initialize` only when `FirstTime` is true. `Load`, `setLooping` and `SetVolume` still run on every pass, so the music file and settings are applied again each time. The sibling quiz screens need the same guard.

The database follows a similar pattern. `_choose_right_shengcitable_update`, `_choose_wrong_shengcitable_update`, `_cishu_per_show` and `_shoucang_shengcitable_update` each call `_database.Initialize` before a single statement, which reopens the file on every answer. I could open it once in activity create. But these routines can run from event paths where I'm not sure of the order, so a lazy `IsInitialized()` check inside each one is the safer choice and keeps them self-contained. `_cishu_per_show` also assigns a fresh query result into `_curs_cishu` without closing the old one. I'll close it first when it is initialized.

The answer check has a quiet bug. `_ans_string` is built as `"" + _curs_main.GetString(...)`. In Java, concatenating with null gives the text "null", so the `_ans_string != null` check right after it can never be false. Dropping the empty-string prefix lets a missing answer actually skip the question setup.

The favorite toggle reads the current flag from `_curs_main`. The row it writes to is the per-word row in `_shengci_tablename`, and `_curs_cishu` is the cursor that `_cishu_per_show` fills from that table for the current word. So the flag should come from `_curs_cishu`. After the update I'll call `_cishu_per_show` again. That refreshes `_curs_cishu` and the displayed counts, so a second press sees the new value instead of a stale one. One edge case needs a look: if `_cishu_per_show` has not run yet for the current word, `_curs_cishu` may not be positioned on it. I believe question display already calls it, but that needs checking.

In `ResumableSub_btnChoose_Click`, `_last_num++`, the `_lblright_num` increment and `_choose_right_shengcitable_update` all sit in state 15. State 15 is one branch that then sleeps 1000 ms before moving on. State 12 is where `_beep_right()` plays. It jumps to 13 without doing that bookkeeping, so a correct answer that follows that path is probably never counted or saved. I'll move the three statements into state 12, right after the beep, and leave `_num_now++`, disabling `_btnnext` and the sleep in state 15. I need to confirm that state 15 is only reached after state 12 has run for the same answer, otherwise a correct answer could be counted twice or not at all. The other quiz activities with the same state machine should get the same move.

Tests should check several things. Rebuilding the activity keeps music playing without errors. A run of right and wrong answers changes the stored counts exactly once per answer, and the right-count label matches. Toggling favorite twice returns the stored flag to its start and updates the display each time. A word whose answer field is null does not produce a question whose answer is the literal "null".